The oakleaf toad's model and AI setup carry leftover clutter that makes them harder to read than the other creature classes: a leg-animation multiplier that is always 1 and does nothing, a hand-typed digit string for pi instead of the standard constant, and a cast of a literal to float where a plain float literal would do. The same kind of tidy-up is happening across the other mobs. I want this class brought in line with them while animation and behaviour stay exactly as they are. That includes leg swing angles and leap strength.

The toad's setRotationAngles override calls super first and then writes the x rotation of the four legs. Each write multiplies limbSwing by a local animationScaleFactor that is set to 1 and never changes. The comment above the writes even says it changes nothing. The front right leg adds 3.1415927F to its argument to put it half a cycle out of phase with the front left. In the AI setup, the leap task is built with (float) 0.3. None of this is wrong, but it is noise, and the neighbouring entities already use limbSwing * rate and (float) Math.PI directly.

I'll remove the local and write limbSwing * 1.0F for the back legs and limbSwing * 0.6662F for the front legs. The phase offset becomes (float) Math.PI, which casts to the same float value as the literal. I'll also rewrite the comment so it describes the equal-and-opposite back legs, the 0.6662 front rate and the PI offset, and drops the sentence about the scale factor. I'm keeping the explicit * 1.0F and * 1F factors even though they are redundant. Removing them would make this class look different from the others being tidied, which keep the same shape. For the leap I'll use 0.3f. Because float multiplication by 1 is exact, and the literal and the cast both give the same float, every angle and the leap strength stay bit-for-bit the same.

One edge case is a walking speed of zero. With limbSwingAmount 0, all four angles still come out 0 for any limbSwing, and the comment should keep saying so. The order of the tasks is not touched: the leap stays at 3, panic at 4, avoiding players at 5 and wandering at 6. Only the one literal changes. The other mob classes need the same treatment, and I still need to check each of them for the same redundant casts and multipliers.

A test should call setRotationAngles on the model with a few limbSwing values, including 0, and with limbSwingAmount 0 and 1. It should check that the back legs are negatives of each other and that at limbSwing 0 with amount 1 the front right is about -1 and the front left is 1. It should also check that the leap task is registered with strength 0.3f.